The public helpers on LoteFormatter's companion use names that don't match what the rest of the app calls them by, so call sites from Java views, and probably layout bindings, don't line up. Callers expect getDestinationAddress, getOriginAddress, calculateFreight, calculateFreightValue, getFreightValue and getFreightFormatted, each still static and with the same arguments and results. Please align the names so those callers resolve against the formatter again, without changing how addresses, freight or money are formatted.

Right now the companion exposes the static wrappers as getDestinationAddressText, getOriginAddressText, calculateFreightText, calculateFreightAmount, getFreightAmount and getFreightText. Their bodies are thin. The address ones delegate to formatDestinationAddress or formatOriginAddress with withClientName left false. calculateFreight* returns the percentualDesconto as-is when tipoPagamento equals CupomTipoPagamento.VALOR.value. getFreightAmount returns 0.0 when both valorFretePf and valorFretePj are null, and the text variants wrap results in formatMoney or formatCurrency. The problem is only the names: callers expect the other naming, where a raw Double is "Value" and a string is either unsuffixed or "Formatted".

I'm renaming rather than adding aliases. Aliases would leave two names for every helper and keep the inconsistency. The bodies stay untouched. Every method keeps @JvmStatic so Java can still call it statically, and internal calls are renamed too: calculateFreight goes through calculateFreightValue, and getFreightFormatted through getFreightValue. formatMoney, formatDestinationAddress and formatOriginAddress keep their names, so their callers are unaffected.

Every reference to the old names has to change in the same pass, or the build breaks. That includes Java classes and any binding expressions in layouts, which I still need to search for. The neighbouring LoteDetalheView and LoteViewHolder are also being edited around the coupon value, and I want to check those edits separately since they touch a different concern. A test should pin the unchanged behaviour under the new names. getFreightValue should give 0.0 when both freight fields are null. calculateFreightValue should return the discount itself for the VALOR payment type. The address getters should match the format* functions with withClientName false.